The day model used by the available-delivery mapper exposes its boolean flags as `last` and `selected`. Other list models across the app are moving to an `isX` naming convention for booleans, such as `isLast`, `isFirst` and `isSelected`, and `DayModel` is being brought in line. The mapper still writes the old property names, so it no longer fits the updated model. The mapper should set the renamed flags and keep its behaviour exactly as it is. That behaviour is to mark the last day, clear every selection, then select the day of the saved slot, or the first day if there is none.

The mapper builds a list of `DayModel` items in two places, and both follow the same sequence. First it flags the last day with `last = true`. Then it sets `selected = false` on every day so that at most one day ends up selected. Finally it looks up the saved `deliverySlotId` among the slots. When that slot is found, it selects the day whose `id` equals the slot's `deliveryDate`. Otherwise, or when there is no saved slot id, it selects the first day. Now that the model's booleans use `isLast` and `isSelected`, every one of these assignments refers to a property that has been renamed.

I'm keeping this a pure rename. The two blocks are near-duplicates and could be merged into a shared helper, but doing that here would mix a refactor into a naming change and make review harder. So I only swap the property names and leave the control flow alone: clear-then-select, the fallback to the first day, and the null-safe `days?` chains all stay the same. The same rename is happening in other places, including the details header's image models, the home mapper's tags and the checkout order items. I should still check the remaining readers of `DayModel`, probably adapters or view holders that bind selection state, so that nothing still refers to `selected` or `last`.

Tests should lock in the behaviour rather than the names. Exactly one day should have `isSelected` set. It should be the day matching the saved slot's date when that slot is present, and the first day otherwise. Only the final day should have `isLast` set. A single-day list should come out both last and selected.